The weight goal loader builds its chart-data request with a date-range request type that lives under the weight range loader. Other stats callers are moving to a single shared date-range request type. This loader needs to follow so the request it sends matches what the stats handlers expect.

Right now the loader reads `range` and `weekRange` from the incoming `WeightGoalStatsRequest`. It wraps them in `WeightRangeLoader.DateRangeRequest` and passes that to `sendRequestBlocking`, then casts the result to `WeightChartLoader.WeightChartData`. Other stats code is being moved onto the shared `app.stats` types. `ObjectiveResultListener` now sends `app.stats.DateRangeStatsLoader.DateRangeRequest` where it used `GoalStatsLoader.DateRangeRequest`, and `GoalHistoryLoader` now uses `app.stats.StatsRequestBase.StatsValueSummary`. A per-loader nested request class here would probably no longer match the shared request type the handlers are registered for. I'll build `app.stats.DateRangeStatsLoader.DateRangeRequest` with the same two arguments, in the same order.

The blocking call and the cast stay as they are. I still need to check that the handler answering this request returns `WeightChartData`, or the cast fails at runtime. I also need to find any remaining uses of `WeightRangeLoader.DateRangeRequest`. A test should send a `WeightGoalStatsRequest` and check that chart data comes back for both `range` and `weekRange`.